The exhibitor detail overview fragment names the parameter of its view-setup method `view1`. The numbered suffix suggests there is a second view, but there is only one. That makes the method harder to read. The parameter should have a plain, descriptive name, and behaviour must not change.

At present `initView` takes a `View view1` and uses it to look up the description WebView, the website URL view and the five social links (Facebook, Instagram, YouTube, Twitter, LinkedIn) by their ids. It also sets up `sessionManager` and `language`. The `1` suffix adds nothing, because the method has only one view parameter. Calling it `view` says what it is and matches what readers expect in a fragment's setup code. The sibling fragments in the exhibitor area are getting the same kind of cleanup, for example the connect fragment's own `initView`, so I use the same name here to keep them consistent.

This is a rename of a private method's parameter only. Callers and the resource ids are untouched, and every `findViewById` call still resolves against the same view instance. I should check that no field in the class is called `view`; if one were, the parameter would shadow it inside this method, but nothing in the method body depends on such a field. No new test is needed beyond the existing build and the detail screen still inflating correctly.